The composable dispatch lambdas in this settings code compute the "changed" flags they pass to each screen composable through an oddly named helper, u0.d_2.a0, instead of the Compose runtime's own changed-flags helper. Neighbouring lambda classes are being moved onto the standard runtime names, and this class should match them. Every call site here should call the runtime's updateChangedFlags with exactly the same constants, so the code reads and links against the real Compose API and recomposition behaviour stays unchanged.

Each numbered case in this dispatcher follows the same pattern. It casts the captured values (first, second, third, fourth) to their real types and casts param1 to a Composer. It calls getClass on param2 so that a null Integer fails, even though the value itself is ignored. Then it invokes the target composable: PendingAccountList, showConnection, AgendaPage, TimelineDayColumn, SearchBar, FilterBar, OAuthConnect and the others. The last argument is u0.d_2.a0 applied to a fixed constant: 1 in most cases, and 3073, 385, 24577, 9, 393 or 433 in others. That constant encodes the stability and changed bits the call site wants forwarded on recomposition.

The problem is the helper itself. It is an unclear name standing between these lambdas and the Compose runtime. The sibling lambda classes are switching the same calls to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class computes the same kind of value at every site, so it should use that function too. Otherwise two spellings of one operation sit side by side, and anyone reading the file has to guess whether a0 does something extra.

I will write the fully qualified name at each call instead of adding an import or a local wrapper. The surrounding code already writes runtime types fully qualified, such as androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.jvm.functions.Function1, and the other files use the same qualified form for this call. A private wrapper would just rebuild the indirection I am trying to remove. Each change touches only the final argument; the receiver, the other arguments and the constant stay as they are.

The constants need care. Each one must move across unchanged, because altering even one bit changes whether a child skips or recomposes. That bug would be quiet and only show up as stale or over-eager UI. The `((Integer) param2).getClass()` null check stays as it is. Cases 1, 14 and 19 through 22 fall outside the spans I am editing. They need a look for any remaining a0 uses, since some of them probably build state differently and may not call it at all. I will also search this file for other call sites of u0.d_2 so that nothing is left on the old helper.

Beyond this file, two of the related classes rename their entry point from g to invoke and return Unit.INSTANCE instead of Unit.a. Whether this class's own Function2 entry point and Unit references need the same treatment still needs a look. The class declares kotlin.jvm.functions.Function2, and callers going through that interface expect invoke. After every file is switched, I will check whether u0.d_2 still has other users or can go, and confirm that the project compiles against the standard Compose runtime alone.

A test should pin down that recomposition flags are preserved. The most direct check compares updateChangedFlags against the old helper's output for each constant used here (1, 9, 385, 393, 433, 3073, 24577), if the old helper is still reachable in the test. Beyond that, a Compose UI test should render a few of the affected screens, such as the agenda page, the search bar and the OAuth connect row, force a recomposition with unchanged inputs, and confirm that the output and the skipping behaviour match what happened before.